The restore flow's account-type picker item no longer builds against the current recovery-action and button-component APIs. The account-type actions are now reached through the recovery actions, the button icon placement takes its content under a different argument name, and icon content has to be a specific kind of content state. The item should compile again and behave exactly as before: its button is enabled only for an Enabled account, and a Working account shows leading preview content.

Today AccountTypeItem imports AccountTypeAction as a top-level class and ClickButton from app.ui2. It draws its button with TextButton, which takes text, style, an enabled flag tied to AccountStatus.Enabled, and an icon. For the Working status it builds IconPlacement.Leading(icon = ContentState(content = previewSectionLambda)). Every other status hides the icon. Those references have moved. The account-type action is now nested as RecoveryAction.AccountTypeAction, matching how the verification screen now imports RecoveryAction. The button helper is exported as a lowercase clickButton, so I alias it back to ClickButton and leave the call sites alone. IconPlacement.Leading now names its argument iconType and takes a ContentState, as SubmitButton's call shows, and free-form content is ContentState.Custom.

I'll route the item through AppButton, since AppButton in app.ui.components2 now places its icon with ButtonIcon.toPlacement. I'll keep the when over status and the enabled rule unchanged, so a Working item still shows the leading content with its button disabled. The preview lambda is reached through PreviewLambdaHolder, and it is unclear to me why it sits there, so I'll check that the holder exists and that AppButton accepts these exact parameters. A test should check three things: the button is enabled only for Enabled, Working gets a leading icon, and the other statuses hide it.